Across the app, including the video list adapter, logging code builds a message string with TAG and some context, then throws it away and calls a logging method that takes no arguments. The text is never emitted, yet each call still allocates. This dead string-building should go, and the existing log calls and behaviour must stay exactly as they are.

In VideoListAdapter, beginRunTask and endRunTask each build a StringBuilder from TAG plus a note about the task count when runningTaskCount is zero. cancelTasks does the same with its own note. In every case the result of toString() is dropped, and AppLog.log() runs next without arguments, so nothing uses the string. The same pattern shows up in the click listeners, the S3 and SimpleDB client holders, VideoQuery, VideoStorage, PreviewStreamTask, NotificationHelper and ServiceUploadVideo. Some of those call AppPaths.prepare() after the builder instead of AppLog.log().

I am only deleting the unused builder expressions. I am not trying to pass the messages into the logger. That would change what gets logged and probably means changing AppLog's signature, which goes beyond cleanup. The following calls and the runningTaskCount bookkeeping stay as they are. Nothing depends on these strings, so a test only needs to check that the task counting, the cancelled flag and the log calls still happen under the same conditions. The remaining files with this pattern still need to be checked.